Two problems in the rate limiter. First, when a channel has several rate limiters and a later one is out of permits, a message can be held far longer than its limits allow. The delivery loop asks every limiter again on each pass, so a limiter that already granted permits gets asked again and may itself run dry. Permits should be taken from each limiter once per message. Second, reloading channel config fails outright when the list includes a channel added after startup. Such codes should simply be skipped.

Today the consumer in RmqChannelPipeOut loops with allMatch over rateLimiters, calling tryAcquire on each with a one-second timeout until every limiter grants at once. When the second limiter times out, the next pass calls tryAcquire on the first limiter again. Its permits were already taken, so it is drained a second time, and with a small rate like 2 per 8 s the message waits for the first limiter's window as well. I'll keep a per-message set of limiters that have already granted. A limiter in the set is treated as passing, and a successful tryAcquire adds it, so each limiter is charged once per message. The test uses limits of 2 per 8 s and 1 per 2 s. Message "b" takes the first limiter's last permit and then waits on the second. Both arrivals must land well under 5 s apart, not a full 8 s window later.

Separately, Application.reloadChannelConfig dereferences the result of loadChannel. That result is null for a code with no channel, such as one added to the settings after startup, so I'll skip those codes. The existing reload test should pass an added code ahead of the real one and still see the reload take effect. I'll also make ApplicationProvider's instance volatile so publication of the singleton is visible across threads.